The gender update screen's binding class does not line up with the Android data binding library. It extends, calls and overrides the base class, the binding component and the utility through short, unclear names that the library does not provide, so the class cannot build against it. Its include table is also empty, even though the layout embeds the shared activity title layout at binding index 1 and the class casts that slot to the title bar binding. The wanted result is a binding that builds against the standard library API and shows a working title bar with the screen's title.

Today the class extends `android.databinding.ab`, takes an `android.databinding.j` as its binding component and calls `android.databinding.k.a()` to get the default component. Its overrides are named `f`, `g`, `a` and `e`, and its helper calls are `a`, `b` and `j`. I can't tell from these names what they mean, and they are not the data binding library's API. The library expects a subclass of `ViewDataBinding` that overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor should call `mapBindings`, `setContainedBinding` and `setRootTag`. Setters should call `notifyPropertyChanged` and `requestRebind`, and the static `inflate` and `bind` helpers should go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I plan to map each unclear call to the library method it plainly matches by position and use. For example, the `f()` that sets `dirtyFlags = 0x4L` and then triggers a rebind is `invalidateAll`, and the `g()` that checks `dirtyFlags` and the title bar is `hasPendingBindings`.

The second problem is functional. The static block registers the include for index 0 with empty arrays. Yet the constructor reads `bindings[1]` as an `ActivityTitleLayoutBinding`, makes it a contained binding, and `invalidateAll` calls into it right away. With no include declared, `mapBindings` probably never creates a child binding for that slot. The cast or the first call on `titleBar` would then fail, or the title would never reach the title bar. So the include has to name "activity_title_layout", point at index 1 and use `R.layout.activity_title_layout`.

I could keep the empty include and look up the title bar view some other way, or drop `titleBar` entirely. Both break the contract the rest of the class relies on: field 0 in `onFieldChange` is the title bar, `executeBindings` pushes `title` into it, and the constructor reserves one observable slot for it. `CouponActivityBinding` already declares the same include at index 1 in exactly this form, so matching it keeps the binding classes consistent. Adding stub classes under the short names to make things build would only hide the mismatch with the real library, so I'm renaming to the library types instead.

Some behaviour should stay as it is. The variable id 46 still routes to `setTitle`. `setTitle` still ORs in `0x2L` before notifying. The view ids still map to slots 2 through 5, and `bind` still rejects any view whose tag is not "layout/activity_update_gender_0". The `IncludedLayouts` size of 6 still matches the `mapBindings` count. I need to make sure the index in the include arrays, 1, agrees with the `bindings[1]` cast.

This is not isolated. `ActivityUnbindOauthBinding` has the same empty include while casting `bindings[3]` to the title layout binding, and `FavouritesListBinding` has the same gap at index 1. Both need the same renaming and include fix. Other binding classes and their callers probably use the short names too, and will need a look so nothing still references the old base class or utility.

A test should inflate this binding through `inflate(LayoutInflater)` and check that `titleBar` is non-null and is a real `ActivityTitleLayoutBinding`. It should call `setVariable(46, "x")` and expect true, then run pending bindings and check that the title bar received "x". It should check that `hasPendingBindings` is false afterwards. Finally, it should check that `bind` on a view with the wrong tag throws the "view tag isn't correct" exception.